On Android 13 and later, the WeChat refresh broadcast never reaches our receivers, so the app is not re-registered with WeChat when WeChat refreshes. Sharing and login through WeChat can then fail. This should work the same as on older Android versions.

On API 33 and up, this activity registers wxBroadcastReceiver for the com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP action with Context.RECEIVER_NOT_EXPORTED. That action is probably sent by the WeChat app itself, which is another package. A not-exported receiver only takes broadcasts from our own app, so on Android 13+ the receiver never fires. Below 33, the two-argument overload is used, and it still delivers. I will switch the flag to RECEIVER_EXPORTED and keep the version split, because the RECEIVER_EXPORTED flag only exists from API 33.

The same registration is repeated in MeFragment, HouseholdCycleBillActivity, HouseholdWxUserActivity and the two share dialog utilities, so each needs the same flag and any comment that says "not-exported". The share dialog utilities register their receiver as soon as they are constructed. They only undo it on dismiss or close(), so I will also release them when the owning activity is destroyed. A test should send that action from outside the app on API 33+ and check that the receiver runs and calls registerApp.